The bitmap font and Persian shaping code has several rendering bugs. Diacritics such as fatha add width to measured text and are drawn in the wrong place. Alef with hamza above or below wrongly joins to the next letter. A word ending in a tashkeel mark throws. A second digit run equal to an earlier, already reversed one comes out in the wrong order. A suffix given to the contextual shaper sticks to every later call. Wrapping and ellipsis in the text viewer also misbehave. Text should measure, shape and wrap correctly, and tests should pin each case down.

Start with the font. characterWidths marks a diacritic by adding 100 to its real width. When drawChar anchors a glyph, it uses that flagged number as the glyph width, so a RIGHT-anchored fatha lands far from where it should. stringWidth adds every matched width, flags included, so one mark inflates a measured string. The fix is to subtract the 100 for drawing only, and to skip flagged entries when measuring. That probably matches what the viewer already does. I'll also replace the `text == ""` identity comparisons with a length check, because an empty string built at runtime fails the identity test. The test draws fatha at x=10 with TOP|RIGHT and expects exactly two lit columns ending at 9. It then checks that stringWidth("a\u064Eb") equals stringWidth("ab"), and that a laid-out viewer of "\u0628\u064E\u0628" is as wide as the shaped "\u0628\u0628".

In Unicode, reverseFirstOccurrence searches the whole string with indexOf. Once the first run "12" is reversed to "21", a later run "21" finds that earlier copy and reverses it back, leaving the real run untouched. The collected run always ends right before position i, so I'll search only str.substring(0, i) with lastIndexOf and then append the rest. The same last-occurrence helper suits the end-of-string paths, where the open run is the tail. "\u062F 12 21" pins this down. A run that doesn't occur still makes lastIndexOf return -1, so the helper keeps that precondition. I'll add a reverseNumberInString case with no number ("ab" stays "ab") so that path stays covered.

Shaping has two smaller gaps. \u0623 and \u0625 are missing from the list of letters that do not join to the following one, even though \u0622 is in it. That list gets both, and the tests expect "\uFE83\uFE8F " and "\uFE87\uFE8F ". When the character after the current one is tashkeel, the lookahead reads charAt(stateNum + 2) without a bounds check, so a word ending in a mark throws. I'll fall back to a space there, the same value the code already uses at the end of a word, and test "abc \u0628\u064E".

getShapedUTFC seems to append the suffix into shared static state, which explains why the old test asserted the suffix "stays for every later call". That is a leak, not a feature. The suffix should apply to the one call only, and I'll mark the method synchronized because it touches that shared state. The expectation flips: a later getShapedUTFC(SALAM) returns just the shaped text. The rest of that method's body still needs a look where it appends and resets.

The viewer bugs live in FBitMapViewer, and I still need to read its layout code. With a first-line width of 20 and a line width of 60, "avanegar 2026" should fit on the second line, so the first-line width probably leaks into later lines. With maxLines 1 and an ellipsis, only characters before the break should count toward the last line. At 28 the viewer should then be exactly 28 wide, showing one more glyph than at 25. A missing glyph ('~') that is dropped to fit an ellipsis must come back when a later layout with no ellipsis runs. That suggests layout currently mutates the stored text instead of deriving from it.

Outside the font, the RSS date parser depends on the device locale, so a Persian default fails on English day and month names. I'll pin it to Locale.ENGLISH and test with a "fa" default. The feed download also swallows parse failures. It should return null, close the stream, and let onPostExecute dismiss the dialog and show the error string.